On the quote details screen, images the user has deleted still count. If every image on a quote is deleted, tapping the upload card opens the image list instead of the gallery/camera picker. The images count label also includes deleted images. Views can also get stuck hidden after a refresh. Once the description is hidden it never comes back when a description appears, and the image title stays hidden after the last image goes away. The screen should reflect only the images that are not deleted and show these views again when the data calls for it.

Each image on a quote has a `deleted` field, and an image counts as live when that field is empty. The upload card click handler checks `quote.images.isEmpty()`, so a quote whose images are all deleted still takes the "has images" branch rather than calling `showUploadDialog`. In the images section, the count text passes `data.images.size` to the `images_count` plural. That counts deleted images too, while the thumbnail chosen above it is probably picked from the live ones. I'll change the click check to `none { it.deleted.isEmpty() }` and the plural's quantity and argument to `count { it.deleted.isEmpty() }`. That matches how the rest of the section probably decides what is live, and it avoids reshaping the quote model or filtering the list upstream, which could affect other screens that still need the deleted entries.

The other bug is about visibility. The binding code sets `tvDescription` to GONE when the description is blank but never sets it back to VISIBLE, so a later non-blank description stays hidden. The no-image branch likewise never restores `tvQuoteImageTitle`, which the has-image branch hides. Both branches should set every view they touch, so I'll add the missing VISIBLE assignments.

Tests should cover these cases. A quote where every image is deleted should open the upload dialog, and a mix of live and deleted images should show only the live count. Binding a blank description and then a non-blank one should show the line again. Going from one image to none should show the title again.